In TaskRunnable, the bindService call and the window-flag clearing for VideoPlayerActivity pass bare numbers (1 and 128). A comment is needed just to explain one of them, and the other has no explanation. Readers should be able to see which Android flags are meant without looking up numeric values. Behavior must stay identical.

TaskRunnable switches on a case number. In one branch it binds a service through igniteSDK.context using the literal 1, and a comment notes that this is Context.BIND_AUTO_CREATE. In case 2 it calls clearFlags(128) on the window of a VideoPlayerActivity, and nothing says what 128 means. Both are magic numbers. The comment can drift away from the code, and 128 is opaque unless you already know it is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

I'll replace each literal with the framework constant: Context.BIND_AUTO_CREATE for the bind, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for clearFlags. With the named constant in place, the explanatory comment is no longer needed, so it goes. That requires importing android.view.WindowManager. Context is already imported. The constants resolve to the same values, so behavior does not change, including the surrounding try/catch handling. No new test is needed beyond confirming that the class compiles. If a test exists, it could assert that case 2 still clears the keep-screen-on flag.